The home tab's news lists show every news row, including articles that are private drafts or have been deleted. A user should only see published news on the hot page, in each channel list and in the banner. Today a private or deleted article can show up there and leak unfinished or withdrawn content.

The home tab's news queries probably select from the news table by type and order by views or update time without looking at the row's status. So a newer or more-read article that is private (status -3) or deleted (status -1) wins a top slot. My plan is to have the server side filter on the published status wherever the home lists read news: the hot page, the per-channel pages and the banner. I prefer that to filtering on the client, because paging counts would be wrong if rows were dropped after a page came back. The exact status value that means published still needs a look in the store. The test inserts a row with status 2 as the freshly published policy item, so published is probably 2, and I should check how existing seed rows with no status are treated.

In homeTabShowsTheNewsOfEachChannel I insert two cooperation rows for Bob (userId u1002). They are the newest, have 100 views and are flagged as banners, one with status -3 and one with -1. That means the existing expectations only hold if both are excluded. The "Tariff update" row that is inserted later now carries status 2, so the refresh still picks it up and the count of 10 holds.